CpuRecord cannot be used as a key in a HashSet or HashMap. Two records with the same name and core index count as separate entries, and comparing a record to an object of another type throws instead of returning false. Collections of records should deduplicate correctly.

Today CpuRecord.equals returns false when its own name is null. Otherwise it casts the argument straight to CpuRecord, so passing any other type throws a ClassCastException rather than answering false. An instanceof check before the cast fixes that. The record == null half of the existing null test then only matters for a null argument, which instanceof already rejects, but it does no harm. The class also keeps Object's identity hashCode, so two records that equals treats as the same usually land in different buckets and both stay in a HashSet.

I will add a hashCode built from name and coreIndex, the same fields equals compares. When name is null it returns 0. Equal records always have non-null names, so the contract still holds. A combination like 31 times the name's hash plus coreIndex is plain and enough.

A test should add two records with the same name and core plus one with a different core to a HashSet and expect a size of 2. Separately, the name filters leave their names fields null, so containsName probably fails on a fresh filter. Giving them empty collections lets a test assert that a new filter holds no name.